Every onArmorTick override in the dark netherite armor item reads the player's x, y and z coordinates into local variables and then never uses them. The procedures only receive the entity in their dependency map, so the reads do nothing, make each override harder to read, and set off unused-variable warnings. Please clean them out so each tick handler shows only what it actually does. The armor's behaviour must not change, including the helmet override calling super.onArmorTick first.

Each armor piece overrides onArmorTick. Each override reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. It then builds a HashMap with the single key "entity" and passes it to the matching tick procedure, such as DarkNetheriteArmorBodyTickEventProcedure or DarkNetheriteArmorLeggingsTickEventProcedure. Nothing reads x, y or z after that. The comment in the first override already says "entity" is the only key supplied, so the coordinates never reach the procedure. These are plain getter calls on the player with no side effects I would expect, so dropping them should not change behaviour.

I considered putting the coordinates into the map under "x", "y" and "z" so the reads become useful. That would mean guessing that the procedures want them, and they read their inputs by key and ask only for "entity". So I am deleting the three declarations in every override and leaving everything else alone. The helmet override keeps super.onArmorTick running before the procedure, and each map still holds only the entity. Two overrides both call DarkNetheriteArmorBodyTickEventProcedure. That looks odd for what is probably the boots, but it is outside this cleanup, so I am not touching it here. It should still get a look. The same kind of tidying applies to the pack-open procedures, where a Random3 value is assigned and then never read.

Nothing new needs a test. The useful check is that the file compiles without unused-local warnings for these methods. Beyond that, wearing each piece should still fire its procedure every tick with only the entity dependency present.